The bike model event classes (UpdateSelectedLetter, OnUseCustomModel, OnModelClick, OnLetterClick, OnSearchTextChange) do their null checks and equality through an Intrinsics class imported from a package called ps. Its methods have single-letter names (p, g), so nobody reading the code can tell what a call does. Several other screens rely on the same unclear helper. Point these classes at the standard Kotlin runtime intrinsics, using their descriptive method names. Behaviour should not change: constructors and copy still reject null arguments, and equals still compares the single field.

Each nested event class in BikeModelEvent wraps one non-null field: a letter, a name, a BikeModel, or search text. Today the constructor and copy call Intrinsics.p(field, "field") before storing the value. equals first checks identity and type, then returns Intrinsics.g(this.field, event.field). Intrinsics comes from ps, and neither p nor g says what it does. From the call sites, p is clearly the non-null parameter check and g is a null-tolerant equality.

Those meanings match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly. So I will switch the import to kotlin.jvm.internal.Intrinsics and rename each call to the descriptive method. The class keeps its simple name Intrinsics, which keeps the call sites short. The other option is to write the checks by hand, with Objects.requireNonNull and Objects.equals. I am not doing that because it would change the exception message, and callers or tests that expect the Kotlin-style null-parameter failure could notice. Using the real runtime class keeps the behaviour the same and makes the code read like ordinary Kotlin-generated Java.

There are two edge cases. First, the failure on a null argument should stay the same: checkNotNullParameter throws with the parameter name, and I pass the same name string as before ("letter", "name", "model", "text"). I am assuming p built the same kind of message. That is probably true, but I will check its body before deleting anything. Second, areEqual handles null on either side. The fields are annotated @NotNull and checked in the constructor, so null should not reach equals anyway. For OnModelClick, equality still depends on BikeModel.equals, and that does not change.

The same helper is used in other packages under two names. Some files import ps.Intrinsics. Others import ps.m0_2, which has the same p and g methods. These include LikeMessageState, FavoriteMessageState, CommunityAction, CyclingRouteEvent, SaveRouteAction and RideActivityEvent. I will move all of them to kotlin.jvm.internal.Intrinsics in the same change, so there is one convention across the project. Some of those files also import ps.x_2, and I will leave that import alone. Once nothing references ps.Intrinsics or ps.m0_2, I can decide whether to remove them, but I still need to grep for callers of their other methods first. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, since DefaultConstructorMarker from kotlin.jvm.internal is already imported in TemplateState.

The documentation comments stay accurate. UpdateSelectedLetter still stores the input without reducing it to one letter. OnUseCustomModel still stores the name without trimming it or checking for empty text. OnSearchTextChange still accepts an empty string. None of these classes add validation here. The only check is for null.

For tests, I want a small equality test for each event class. Two instances with the same field should be equal and have the same hashCode. Instances with different fields should not be equal. copy should produce an equal instance. Passing null from Java to each constructor and to copy should throw the usual Kotlin null-parameter exception, and its message should name the parameter. One more case should pin down that OnSearchTextChange("") and OnUseCustomModel with a name that has surrounding spaces are accepted as given.